TelemedicineSdkTest keeps its own copy of the process-wide SDK reset and its own polling wait helper, both near-duplicates of what the shared SDK test base already does. The two copies can drift apart: if someone adds a new piece of static state to clear, one suite may keep leaking state from earlier tests while the other is fixed. The test should reuse the common reset and wait logic so that every Robolectric SDK test starts from the same clean state and waits the same way.

Right now TelemedicineSdkTest's setUp starts an SdkServer, points ServerAddress.localHost at it, and then clears the process-wide state itself. It nulls LocalStorage.preferences, calls UserSession.reset, stops and drops RequestManager.instance, clears RemoteData, zeroes DebugFlags.timeDiff and logs out of V2TIMManager. It also has a package-private static await that spins for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. SdkTestBase does the same reset inline in its own setup and has a protected await with the same timeout loop. So the same seven statements live in two places.

I don't want TelemedicineSdkTest to extend SdkTestBase. That base also seeds a user ("token-zhang" and so on) and does more setup, which this test probably doesn't want. Instead I'll pull the reset into a public static clearProcessState on SdkTestBase and call it from both the base setup and this test's setUp. I'll also make SdkTestBase.await public so this class can import it statically, and then delete the local copy. The order in setUp stays the same: start the server, set the address, get the context, then clear.

Once the local code is gone, several imports here become unused and should go: fail, shadowOf, Looper, LocalStorage, RequestManager and BooleanSupplier. DebugFlags, UserSession, RemoteData and V2TIMManager stay imported for now, though the test methods still need a check to confirm they use them. I'm not changing behaviour, so the check is simply that the existing tests in both classes still pass. In particular, a test that runs after another application should still see a fresh UserSession and no leftover RequestManager queue.